The update-item-count dialog still draws its Cancel and Update buttons through its own older button renderer, while the other barcode screens are moving to one shared button helper. The dialog should use that shared path so all barcode dialogs and sheets render buttons the same way.

Today the dialog's bottom row calls ButtonRenderer twice, passing config.cancelButton and config.updateButton through a `button` parameter. Each call gets weight(1f) and a 48 dp height, with an 8 dp Spacer between them. The barcode info dialog and the find-and-pick sheet are switching to showButton from app.ui, which takes the configuration as `config`. Keeping a separate renderer here means this dialog can drift in styling and behaviour from the others. So I swap both calls to showButton and rename the argument to `config`. I leave the modifiers, the spacer and the onClick lambdas as they are.

The Update click still has to repeat the onDone check. The text must match inputRegex and must not be blank, because the enabled flag alone does not cover every text state. This file's imports probably need updating to point at app.ui.showButton, and that still needs a look. A test should check that both buttons keep equal width, that Cancel calls onCancelClick, and that Update does nothing for blank or non-matching input.